The saved access-point screen for a project gives no feedback when the project has no platforms yet. It shows only the header and footer, as if the list were still loading. Its footer offers an "add new project" action that does nothing. Creating the project's PDF is reachable only through a download icon in the header. I want three things. The screen should show a clear empty-state message with an icon when a project has nothing saved. The project name should appear as the list title. A "create PDF" link should sit at the bottom of the list. The first platform should get a slightly larger gap below the title.

Today `SavedAp` fills its `LazyColumn` with three fixed pieces. First comes one `item` that renders `ApSavedMainScreen_ProjectsHeader`, whose download icon sets `projectForPdfCreation`. Then comes `items(platforms.orEmpty())`, one `ApItemView` per platform. Last comes one `item` with `ApSavedMainScreen_AddNewProjectFooter`, whose `onAddProjectClick` is an empty lambda. When `platforms` is null or empty, `orEmpty()` leaves just the header and footer, so a loaded empty project looks the same as one that has not loaded. Nothing tells the user the project is empty, and the footer's only action is dead.

I want the list to be driven by a single flat list of typed entries built from `platforms.value`. It holds a header entry at index 0, then one wrapped `SavedPlatform` per platform or a single empty marker, then a footer entry. Each row switches on `ItemForList.itemType` (`HEADER`, `ITEM`, `LIST_IS_EMPTY`, `FOOTER`). I prefer this to adding an `if (platforms.isEmpty()) item { … }` between the existing blocks. A content type can then be supplied per index, and row position becomes explicit, which the spacing rule needs. The header row becomes a plain `Text` with the project name, and a null name renders as empty text. The footer becomes a centered `create_pdf` link in `landaliaRed`, made clickable with `indication = null` so there is no ripple, and wired to a `SavedApPdfAction` built from `currentProject`, the view model and `projectForPdfCreation`. The empty row shows `ic_sad_face` tinted grey above `project_is_empty_yet`.

To pass state into these helpers I will stop using `by` delegation and keep the `State` objects from `observeAsState()`. I will read `.value` at the point of use. Rename and delete actions get small wrappers that take the row's `ItemForList<SavedPlatform>` and the matching holder. A null `onApClick` becomes a no-op lambda.

There are several edge cases. While `platforms.value` is null, the built list is null and no rows are emitted at all, not even header or footer. This differs from today and is deliberate, so a loading project no longer looks like an empty one. A hidden header or footer still occupies its slot and draws nothing, which keeps the first platform at index 1. Only that index gets `padding24`, and later rows get `padding16`. The payload cast in `ITEM` rows is unchecked, so every entry added must be an `ItemForList` and `ITEM` entries must wrap a `SavedPlatform`. Any other type falls into an empty `else` branch. The `items` import goes away, and `size` and `TextAlign` are needed.

Several names also need to change. The snackbar collector becomes `collectApProjectListMessages`, which the project-list screen now calls too. The snackbar content becomes `SavedApSnackbar(it, mainMessage, supportMessage)`, the tap handler becomes `savedApTapGestures(this, snackbarHostState)`, and the dropdown body becomes `ApDropdownMenuItems`. I have to check every definition and caller, including the comment on `jobOfShownSnackbar`. The old header and footer composables may become unused and need a look.

A test should cover these cases:
- An empty platform list yields exactly three rows: header, empty state, footer.
- A null list renders nothing.
- The header shows the project name, or empty text when the name is null.
- Only the platform at index 1 has the 24dp top gap.
- Hiding the header or footer leaves their slots in place.
- Tapping the PDF link starts PDF creation for the current project.
- Rename and delete on a row set their holders to that row's platform.